Many module classes in the visuals, utils, combat and settings packages extend the base module class by writing out its fully qualified name in the class header. This is noisy and inconsistent with how other types are imported. The headers should read cleanly with a plain import, without changing any behaviour.

Right now HitSounds declares itself as extending com.raltavik.core.Module by its full package path. Its other core types, Category and the settings classes, come in through ordinary imports. Several other modules do the same, among them JumpCircle, BreakParticles, ItemPhysics, CoordsCopy, ChatTimestamps, Wings, WeaponCooldown, FakePlayer, AspectRatio, AboutModule, FreeLook and InterfaceModule. There is no technical need for the full name. I should still check each file for a local class or an import that would also bring in a type called Module, since that clash would be the only real reason to keep it qualified.

The fix is to add an import of com.raltavik.core.Module and extend plain Module. I'm doing this across every affected module rather than introducing a shared base or alias, because the goal is only readability and consistency. Nothing runtime-relevant changes: the settings, fields and the superclass stay identical. The check is simply that the project still compiles and the modules register and behave as before. I'll grep for any remaining fully qualified extends that other files may still carry.